Paging in the group list can go out of step with what is actually shown. Each load-more advances the offset by a fixed 30 instead of asking for the page that starts after the groups already loaded. If a page comes back short, or the count changes, groups can be skipped or duplicated. The offline retry path has the same issue. Load-more should always request from the number of groups already loaded, online or on retry.

Right now `loadOffset` starts at 0 on reload and grows by 30 on every load-more sent while online. That assumes every earlier page returned exactly 30 items. Nothing guarantees this, so `loadOffset` can drift away from `loadedCount`, the number of groups we really hold. The next request then starts at the wrong place. The offline branch leaves `loadOffset` alone, and its retry click handler sends whatever value it already has. That value may also be stale if `loadedCount` changed in the meantime. The fix is to set `loadOffset = loadedCount` just before each request, in both the online branch and the retry handler. I keep it as an assignment rather than reading `loadedCount` inline, because `loadOffset` is probably used elsewhere, for example to tell a first page from a later one when results come back. That still needs a look.

The field's doc comment and the offline comment have to be reworded to match. Reload still sets the offset to 0. A test should check two things. After a short page, the next load-more asks for exactly `loadedCount`. An offline retry asks for the count at the moment of the click, not the offset it already held.